Sending a voice config whose source or operation was never set through a Parcel probably crashes on the receiving side instead of restoring it. The config should come back with those fields still unset, and configs with both values set should keep decoding as before.

Right now the Parcel constructor reads each field as an int and indexes straight into QNSlimVoiceSource.values() or QNSlimVoiceOperation.values(). The comment above it says the values travel as ordinals. Any int outside the range of the enum makes that lookup throw. I expect the writer encodes a null field as -1, which would explain the crash when a field was never set, but I still need to check writeToParcel to confirm the sentinel it uses. If it dereferences a null field, it needs the same fix.

The fix I'm making is to treat -1 as null for each field and to keep the ordinal lookup for every other value. That keeps the existing wire format, including its known weakness when enum constants are reordered. A name-based encoding would be sturdier, but it would change the format. A test should round-trip configs with both fields null, with one field null, and with both set, and check that each value comes back unchanged.